The home screen crashes in several situations. When the school-information, study-method or last-learned-textbook requests come back without a body, for example after a server error, the app crashes instead of just skipping that section. Tapping a top banner ad whose type is missing can also crash.

There is a separate problem with the sync-textbook area. When the user switches to another school, the subject highlight and selection state carry over from the previous school, even though the first subject's data is what gets loaded.

The home screen should tolerate empty responses and missing ad types. Switching schools should start from the first subject.

Three of the Retrofit callbacks read `response.body()` and use it straight away. The school-info callback calls `getData()` on it, the study-method callback calls `bean.getData()`, and the last-learn callback calls `body.string()`. Retrofit hands back a null body for non-successful responses, so each of these throws a NullPointerException on the main thread. The simplest fix is to return early when the body is null. That leaves whatever the views already show untouched, which is better than crashing. I won't try to clear or reset those sections, because what an empty state should look like isn't defined anywhere here. The study-method code also relies on at least four entries in `studyMethods`. The null check does not touch that assumption, so a short list is still a separate concern.

The banner click switches directly on `topBannerAds.get(position).getType()`. A switch on a null String throws. If I wrap the value in `String.valueOf`, a null type becomes the text "null", which matches none of the cases, so the click only does the logging that already happens above it. I haven't confirmed the declared type of `getType()`; it is probably a String, but `String.valueOf` also covers a non-String type.

In the school-switch handler, `syncBooks` is refilled and data for `syncBooks.get(0)` is loaded, but the adapter's selected position is never reset. The fragment's `selectedPosition` also keeps its old value. I'll set `selectedPosition` back to -1 whenever the school changes. I'll also call `syncSubjectAdapter.setSelectedPos(0)` before `upData`, so the highlight matches the subject whose data is loaded. I still need to check what else reads `selectedPosition`, to make sure -1 is the expected "none" value. Tests should cover three cases: a null body in each of the three callbacks does not crash, a banner with a null type does not crash or navigate, and switching schools highlights the first subject.